The education-selection screen no longer builds against the shared activity base class. Its imports point at the old event and network locations, and its overrides use hook names and a lifecycle-event parameter that the base probably no longer declares. It should compile and behave as before, on the same base and with the same hooks as the other account screens.

UserEduSelectActivity already extends BaseActivity. It still imports EventMessage from common.event and NetworkUtils from common.network. Its overrides are getTargetView, onReload, isTranslucentStatus, getPresenter and onLifecycleEvent taking NetworkUtils.ActivityLifecycleEvent. The sibling screens (RegisterActivity, UserInfoActivity, JobSelectActivity) are moving to the consolidated BaseActivity with holder.EventMessage, base.network.NetworkUtils and the hooks getLoadingTargetView, onNetworkDisconnected, isTranslucentStatusBar, createPresenter and onNetworkConnected(NetworkUtils.NetworkType). So this screen's @Override methods probably no longer match anything in the base, and the build breaks.

I am renaming the overrides and fixing the imports rather than keeping shims under the old names in the base, because the other screens take the same route and one set of hook names is the point of the consolidation. All the bodies here are empty or return null or false, so behaviour stays the same. The loading target view stays null, the status bar stays non-translucent, and there is still no presenter. onReload becoming onNetworkDisconnected is a change in meaning, but it has no effect because the body is empty. The other overrides in the file still need a check against the base. A test needs little more than a clean compile and the screen opening as before.